Opening the process artifact for a process element that has never been linked to a process and has no process template just proceeds as though nothing were missing. The user gets no chance to say which process the element should be based on. Instead, before opening, such an element should ask the user to pick a process and remember it as the element's template. If the user cancels, nothing should open. Elements that already have a link or a template should open as they do today.

Today openProcessArtifact in ProcessOpenJobs rejects anything that isn't a ProcessElement with a message. Otherwise it goes straight into building an OpenProcessTask. It never checks whether the element has a process template. A fresh element with neither getProcessLink() nor getProcessEntry() therefore reaches the task with nothing to base the process on. The process selection dialog already exists and is used by ConfigureAction. So I'll add a static chooseTemplate on ConfigureAction that reuses ProcessSelectionDialog. On OK it creates a ProcessEntry child, sets its processMapId to the chosen process's id, and stores it in the element's "processEntry" property. That is better than copying the dialog logic into ProcessOpenJobs.

The guard runs only when both the link and the entry are null. If the dialog is not confirmed, openProcessArtifact returns null, just as it does for a wrong selection. A linked element keeps today's path, and so does one that already has a template. The dialog needs a ConfigureAction to construct, so I'll pass one built with a null ref. I should check that the dialog doesn't dereference that ref when it only lists processes.

The test builds a new AppContext project and creates a "Plan" ProcessElement. It calls openProcessArtifact on the EDT and polls the showing dialogs. In the one with a JList it selects index 1 and clicks OK. Any other dialog, probably the unsaved-project message, gets disposed. It then asserts that the call returned and that the entry's template id is "less", the second process in the list.